Every manager screen test class declares its own handle on the shared stub server and resets it separately. This is repeated boilerplate, and a new test class could forget it. Each test should start against a freshly seeded server without each class having to arrange that itself.

Right now ManagerAssistantTest, like its sibling screen tests, imports ManagerStubServer and keeps a private `server` field built from `ManagerStubServer.shared().apply { reset() }`. Because JUnit makes a new instance per test, that field initializer is what puts the stub back at its seed before each test. Copying it into every class is the real problem. All these classes already extend ManagerScreenTest, so the base class can own a protected `server` that resets on construction. Subclasses that still refer to `server` keep working without edits.

In this file I only drop the import and the private field. The Orders and Owner tests also sign in, so their sign-in has to run in an `init` block. The base class's fields initialize first, so the reset still comes before the sign-in. Probably some tests then move out of the screen test classes. A test should confirm that state one test writes to the stub is gone in the next.